The Compose lambda classes type their composer parameter as an opaque `q_2` from package `c0`. That name tells a reader nothing. I want these lambdas to use the real Compose runtime composer type so the code reads clearly and matches the Compose API, with no change in behavior.

In ScreenActionContent, `invoke` casts its first argument to `c0.q_2` and calls it `composer`. The second argument is read as a changed-flags integer, and the body then switches on `this.mode`. The name `q_2` is unclear. The way the value is used, and the cast at every lambda's `invoke`, show it is the composer. So I am retyping it as `androidx.compose.runtime.Composer`, importing that, and dropping the `q_2` import. This is only a type rename. The switch and the calls made with `composer` stay the same.

The same rename belongs in the sibling lambdas, ScreenEffectLambda, PickerLambda, ControlsLambda and others. Where they call `c0.r_2.N(...)` on the changed flags, I would also switch to `RecomposeScopeImplKt.updateChangedFlags`. In this class `r_2` is still imported. I leave that alone for now and should check whether this body calls it. A compile check should confirm that every call that takes `composer` still accepts a `Composer`. Checking that the screens render as before would pin down that behavior is unchanged.